Tapping the main tabs or actions shows an interstitial through the plain counted path each time. There is no regard for how recently an ad was last seen, so users can get ads back to back. Tab interstitials should appear only after a minimum interval has passed since the last ad.

In ActionClickListener, the fallback branch (the else after the bottom-bar-conditions path) calls MyApp.adsClass.showInterstialAdd(mainActivity) directly. It never checks elapsed time. SecondaryClickListener and ActionClickListener2 have the same fallback call, so all three need the same treatment. canShowAds already exists and probably compares the time since the last ad against adIntervalMillis. What is missing is a single place that gates the counted interstitial on it. Sprinkling canShowAds checks into each listener would work, but it duplicates logic. Changing showInterstialAdd itself would also affect callers that should not be time-gated.

So I'll add a small TimerAd object in the ads package with showInterstitial(activity, intent). It asks AdsClass for the ad only when canShowAds passes, and it starts the intent either way. Here the intent is null, so nothing else launches. The bottom-bar branch stays as it is. A test should check two cases. Inside the interval, showInterstialAdd is not called. Once the interval has passed, it is called. A non-null intent should start in both cases.